The hashCode methods in our data and view objects, such as CPCNTMerchantDO, each declare a PRIME constant of 59 and then never use it. Every field line hard-codes the literal 59 instead. This leaves an unused local and two sources of truth for the multiplier. I want the declared constant to actually drive the computation, with hash values unchanged.

In CPCNTMerchantDO.hashCode, PRIME is declared as 59, and result starts from super.hashCode(). The method then folds in merchantId, merchantName, merchantType, es1, es2 and es3. Each step multiplies by the literal 59 and adds 43 when the field is null. PRIME is dead code, so anyone who edits the multiplier has to find every literal, and static analysis flags the unused variable. The fix is to multiply by PRIME at each step. The other option the code suggests, deleting PRIME and keeping the literals, would leave the magic number repeated six times. Because PRIME equals 59, every hash stays numerically identical. Nothing that depends on it changes: equals consistency, hashed collections, and any persisted or cached values. The null sentinel 43 stays a literal, since it is a separate concern.

The same pattern repeats in CPCNTIndustryDO, CPCNTProvinceDO, CPCNTIndustryTypeDO, OrgEmpPagingVO and OrgOuVO, so I apply the identical substitution there. Other classes probably need a look too. A test should build objects with a mix of null and non-null fields. It should assert the hash equals the value from the 59/43 formula over super.hashCode() and each field in order, and that equal objects still hash equally.